The item binders and reusable views name the same operations differently: bindItem, bindData, needsRebind, needsBind, accept, isItemMatched, getItemType, and even a getAuthor that returns a type. I want one consistent naming across them so callers and implementers don't have to remember which variant each class uses.

BrandItemFactory implements ViewBinder<Object>. It creates a BrandViewHolder lazily inside bindItem, binds the Post to it, and then does more when owner.hasOrder is set. The class doc and the comment in createView both refer to bindItem. The underlying problem is naming drift. Sibling classes implementing ReusableView use several names for the same two ideas, "bind this item" and "can this instance take this item". I am settling on bind and canReuse everywhere. The ViewBinder interface probably takes the same bind rename, so this override has to follow it or it will no longer compile as an override.

Here I only rename bindItem to bind and update the two comments that mention it. The behaviour stays the same. The holder is still created on the first bind, and createView still dereferences holder, so calling it before bind fails just as it does today. Other ViewBinder implementers and callers still need a look. A test should check that bind still creates and binds the holder and still runs the hasOrder path.